Fragments across the app hold their lazily created view models in fields typed as `d8.b_2`. That name is unclear and hides what the field is for, so anyone reading `WritePostFragment` or the auth, benefits and location screens must chase it down. These fields should instead use the recognizable lifecycle view-model lazy type, so their purpose is obvious.

In `WritePostFragment`, `postViewModelLazy`, `profileViewModelLazy` and `linksViewModelLazy` are declared as `d8.b_2`. The local `lazy` in `searchProfiles` also takes that type. Other fragments do the same thing through a `d8.b_2` import. Examples are `SignupFragment`, `TermsAndConditionsFragment`, `VerifyOTPFragment`, `MediaFragment` and `LocationsFragment`. Where the initializer appears, as in `TermsAndConditionsFragment` and `SignupFragment`, it comes from `s3_2.a(...)`. That call takes a Kotlin class and three owner providers, which is the shape of a view-model lazy. I'll retype these fields and locals as `androidx.lifecycle.ViewModelLazy` and change the imports to match. The field names and initializers stay as they are.

One edge case: the fields only compile if `s3_2.a` actually returns a `ViewModelLazy` or a subtype of it. I still need to confirm that, along with every other declaration site using `d8.b_2`. If `s3_2.a` still declares the old type, I need to retype its return as well. Otherwise the assignments break. The change must not alter behaviour, so a clean build plus launching each affected screen and confirming its view model resolves is the check worth doing.